The drawer icon settings preview screen does not work. It is meant to show an icon preview and, under it, the drawer icon preferences. Toggling a preference such as showing icon labels should restyle the preview straight away. Today the preferences page is never put in place and the preview is never restyled. Users need working live feedback while tuning drawer icons.

DrawerPreview reads scale, label, two-line, color, text size and shadow settings and passes them to previewView.applyIconStyle. In onCreate it places a DrawerIconSettingsFragment into R.id.preference_content by calling throw_ and this_ on the fragment transaction. These are not real FragmentTransaction calls, so the page cannot be shown. The call should be replace followed by commit. The preview view's method is update, so applyIconStyle needs to become that as well. DesktopPreview has the same broken transaction and preview call and needs the same fix.

For the fragment, I am switching to DrawerPreferencesFragment. It is being made a proper PreferenceFragmentCompat, with onCreatePreferences, addPreferencesFromResource for preference_drawer_preview, requireContext, and onDestroy unregistering its listener. This is better than keeping DrawerIconSettingsFragment, which I still need to check for the same odd names. The activity registers its own listener only after previewView exists, and that stays paired with onDestroy. A Robolectric test should build DrawerPreview and check that labels show at first. It should then find the page by R.id.preference_content, click drawer_show_icon_label, and assert both that the saved preference is false and that previewView.showLabels is false.